The alphabet activities read each picture-choice setting by typing its preference key as a bare string, such as "v1_option" through "v33_option" for the consonant page and "s6_option", "s8_option" and "s11_option" for the vowel page. A one-letter typo in any of these would quietly fall back to the default picture with no error. The same keys are probably also spelled out wherever the settings are written. I want each key defined once, in a place both screens use. Every key's value must stay the same so that choices users have already saved still apply.

The consonant page's setup code reads about twenty preferences. For each slot it calls prefs.getString with a literal key such as "v1_option", "v12_option" or "v33_option" and a default of "NULL". If the result equalsIgnoreCase "1", it puts the alternative drawable into images, puts the matching name image into nameImages when engDis is true, and changes the langNames entry. The vowel activity does the same for "s6_option", "s8_option" and "s11_option". Each key string appears only at its call site. Nothing ties it to the code that stores the value, so a misspelled key compiles, returns "NULL", and the original picture just stays in place.

My plan is to add named constants for these keys on HindiAlphaApp. That class already holds app-wide helpers like isEnglishMeaningDisplay and isEnglishPhonicDisplay, so both activities can refer to the constants there. I could instead add a helper that takes a slot number and builds the key string. I'm not doing that because it keeps the key text assembled from pieces at runtime, which is exactly what I want the compiler to check. Replacing the nineteen if-blocks with a data table would also cut repetition, but it changes structure and behaviour together. Here I only want the names centralised and the logic left as it is.

The main edge case is stored data. Every constant must hold exactly the same string as the literal it replaces, including case and the "_option" suffix. Otherwise users who already chose, for example, the kabutar picture would lose that choice on upgrade. The preference definitions are probably in a settings XML. XML cannot point at a Java constant, so those entries keep their literal keys and have to match the constants by hand. I need to check them against the constants one by one. The "NULL" default and the equalsIgnoreCase("1") test stay unchanged. The nameHindiImages swap when engDis is false also comes before the option checks and stays where it is.

While in this block I'm also cleaning up the English-meaning branch. When isEnglishMeaningDisplay() is false, it currently looks up R.id.EnglishText again into a local TextView just to hide it. A comment there notes that this is the same view as englishText. I'll call setVisibility(View.GONE) on the englishText field directly. Before I do, I need to confirm that englishText is assigned before this method runs. Otherwise I'd turn a working lookup into a null dereference. The vowel activity has the same redundant local, and I'll apply the same fix there after the same check.

Beyond the two activities, HindiAlphaApp has to gain the constants: V1, V2, V3, V4, V6, V8, V9, V12, V13, V16, V18, V23, V26, V27, V28, V29, V30, V32 and V33 for consonants, and S6, S8 and S11 for vowels. Any other place that reads or writes these keys, such as a settings activity or a reset routine, should probably move to the same constants. I'll search the project for the literal strings to find them.

A test should fix each constant's value to its old literal, so renaming one by accident fails loudly. A behaviour test can store "1" for one key, for example V16_OPTION, launch the consonant page, and check that slot 15 shows talvar along with its name image and the lang_Sword string. It should also check that a missing key leaves the default picture. For the text view, I want a test where English meaning display is off and the EnglishText view ends up GONE.